Several local variables and parameters in the history export code are misspelled. These include pdfNmae for the generated PDF file name and dateFomat for the date pattern, and the same kinds of slips appear in a few neighbouring service and servlet classes. They do not change behaviour, but they make the code harder to search, read and review. Some of the names also point the wrong way, such as an IP address called idAddress. Please correct the spelling so the names say what they hold, and leave export file names, formats and all runtime behaviour exactly as they are.

In HistoryService, the event, EMD data and work-data exports each build a file name from ServerSession.getSessionId() plus a fixed suffix. The suffix is "-event.pdf" for events and "-data.pdf" for the other two. Each method stores the name in a local called pdfNmae and passes it to the matching print helper: printHistoryEventRecord, printHistoryEmdDataRecord or printHistoryDataRecord. Inside the event and work table builders, the result of getDateFormat() is held in dateFomat and handed to DateUtils.getFormatDate for the occur time and current time columns. The names are just typos. Nothing reads them by name from outside, so renaming them to pdfName and dateFormat only touches the method bodies.

I'm doing a pure rename and not pulling the repeated "session id plus suffix" construction into a helper, even though three methods repeat it. A helper would be a real refactor and would change structure in a commit meant to be risk-free. The comments that explain the shared "-data.pdf" file and the overwrite-per-session behaviour stay as they are. The suffix strings and the order of arguments to each print helper must not change, because the cleanup relies on the existing naming scheme.

The same sweep reaches other classes. In SystemService, listEamil becomes listEmail. The addSNMPIP parameter goes from idAddress to ipAddress, and its javadoc @param line changes with it. Java callers pass arguments by position, so the signature rename is safe. In ControlServlet the local munite becomes minute. The request parameter key "muniteBatT" and the method name munitesBatteryTestCtrl stay untouched, since renaming those would break the client side or other callers.

ServerSession's listener methods take an HttpSessionEvent named httpSession, which reads as though it were a session. I'll rename it to event. In sessionDestroyed I'll also reuse the already-fetched session for removePdf(session.getId()) instead of calling getSession() again. That is equivalent: the same event object is asked for the same session, which has just been checked for null. No new tests are needed beyond a compile and the existing suite. If any export test exists, it should still confirm that the file names end in "-event.pdf" and "-data.pdf" for the current session, and that dates render with the configured format.